Several public helper methods that return cache directory paths are misspelled "Chache" in their names, and their local variables reuse the misleading name ImageLoaderChache even where the directory is for images or audio. The names are awkward to find and call correctly. The methods should be spelled "Cache" throughout, with local names that reflect their purpose, and their behaviour should stay the same.

Today getImageLoaderChachePath, getImageChachePath and getAudioRecordChachePath each build a path under getSystemExternalCachePath(context) with a subdirectory ("ImageLoader", "Image", "Audio"). Each calls mkdirs and ignores the result, then returns the path as a string. All three use a local called ImageLoaderChache, which was probably copied from the first method, so in the image and audio methods the name is also simply wrong. I rename the methods to use "Cache" and rename the local to a neutral cachePath. The directory names, the mkdirs call and the return value stay exactly as they are. There is a companion typo, getConnecteDevices in ConfigUtil, which becomes getConnectedDevices, so the whole spelling cleanup goes in together.

I am renaming outright rather than keeping deprecated aliases with the old names. These look like internal helpers, so I don't expect outside callers. Every call site of the old names still has to be found and updated, or the build breaks. A test would check that each renamed method still returns the same subdirectory path under the external cache path as before.